Every Robolectric test currently reads the file at `Start.CERTIFICATE` itself and passes its bytes to `Start.install`. That boilerplate is copied into about a dozen setups. Tests should be able to install the app under test from just the application context.

Today each test setup calls `Start.install(context, Files.readAllBytes(Paths.get(Start.CERTIFICATE)))`. Every caller builds the same byte array from the same constant, and each file imports `java.nio.file.Files` and `Paths` only for that. `Start` already owns the `CERTIFICATE` path, so it should also load the bytes. Callers then shrink to `Start.install(context)`. I could add a shared helper or a base test class instead, but that would split knowledge of the file between two places.

I still need to change `Start.install` so it takes only the context. It still has to throw when the file can't be read, and the `throws Exception` setups already allow that. In most test files I then drop the nio imports. `HomeStatesTest` may use `Files` or `Paths` elsewhere, so its imports need a look before I touch them. No new test is needed for this. The existing suites, especially `SplashActivityTest` with its launch checks, should pass unchanged. That confirms installation behaves the same as when each caller supplied the bytes.